In the banner adapter's onAdLoaded callback, the enclosing adapter is copied into a local alias, banner, and then used alongside BannerAdapter.this. That mix makes the callback harder to read. It should refer to the enclosing adapter one consistent way, with behaviour unchanged.

Inside the anonymous listener's onAdLoaded, the code first assigns BannerAdapter.this to a local named banner. It then calls banner.getAdView() and banner.setCreativeIdentifier(responseId), but finishes with BannerAdapter.this.onAdLoaded(). The alias adds nothing. It points at the same object as BannerAdapter.this, and it is captured immediately, so there is no timing difference. Using two names for one receiver only suggests, falsely, that they might differ. I'll drop the local and qualify all three calls with BannerAdapter.this. Unqualified calls aren't an option for onAdLoaded, because the listener has its own method of that name. Writing every call the same way keeps it obvious which object each one targets.

The existing comment still holds. The view is read through getAdView() on the adapter rather than through a captured local, so after disposeAd the view is probably null and the creative identifier becomes null. The same alias cleanup is going into NativeAdListener and AppOpenAdapter. A test should check that the creative identifier is set from the response ID, that it is null once the view is disposed, and that the adapter's onAdLoaded still fires.